On a tablet in landscape, when a down word is selected, the across clue list should grey out the rows of across words that cross it. Today a crossing across clue such as DEN, which meets COD at its D, is not greyed.

Crossings are found in CrosswordView2 by a loop over a clue's positions. It compares the board's col with clue.cols[pos] and row with clue.rows[pos]. On a match it builds a PuzzleCursor at that offset and stops. For DEN against COD this never matches, so the across row is not marked. The arrays' names and their contents are probably out of step. So I make the check compare col with clue.rows[pos] and row with clue.cols[pos]. I could instead rename the arrays or swap arguments at each caller. But other code that reads rows and cols probably depends on the current layout and would need a look. Changing the one comparison keeps the fix small.

I pin this down with a Robolectric test under the xlarge-land qualifier. It taps down item 0 (COD), then calls Game.puzzleView.findCrossing() by hand, as drawing the board would; CAT crosses COD at the cursor. It then notifies acrossAdapter, idles, and asserts that across child 1 (DEN) has a ColorDrawable background of Color.rgb(211, 211, 211).